The tool navigator no longer matches the preference helper and toast utility it calls. The "need…" checks it uses for phone cooling, account detection, super power saving, one-key speed, suggested clean, virus kill, payment environment, software check and Wi-Fi security scan have been renamed on the preferences side. The toast helper used when Wi-Fi is not connected has been renamed too. Until the navigator calls the new names, it does not compile and none of these tool entries open. The wanted outcome is that every tool entry behaves exactly as before: it opens the tool when a run is due, and otherwise shows its tip, finish page or toast.

Each open method in this navigator follows the same pattern. It asks CleanPrefs whether the tool is due. If it is, it starts the tool's activity, such as PhoneCoolingActivity, AccountDetectionActivity, PhoneSuperPowerActivity, NowCleanActivity, VirusKillOverallActivity, PayEnvironmentActivity, SoftwareCheckActivity or WiFiSecurityScanActivity. If it is not, it falls back to a tip string or a finish page. The Wi-Fi entry has one more branch. When there is no connection, it shows a toast with the text "请先连接wifi后使用".

The trouble is that the predicates this class calls, needPhoneCooling, needAccountDetection, needSuperPowerSaving, needOneKeySpeed, needSuggestClean, needVirusKill, needPayEnvironmentCheck, needSoftwareCheck and needWifiSecurityScan, have been renamed on CleanPrefs to an "is…Due" form. The toast call ToastUtil.show has likewise become ToastUtil.showToast. This class still uses the old names, so it no longer builds against the rest of the project.

The fix is to point each call at its new name and change nothing else. The mapping is not always a literal rename, so I need to check each pair by meaning. needPhoneCooling becomes isCoolingDue. needAccountDetection becomes isAccountDetectionDue. needSuperPowerSaving becomes isPowerDue. needOneKeySpeed becomes isCleanDue. needSuggestClean becomes isNowCleanDue. needVirusKill becomes isVirusScanDue. needPayEnvironmentCheck becomes isPayDetectionDue. needSoftwareCheck becomes isSoftCheckDue. needWifiSecurityScan becomes isWifiDetectionDue. One-key speed and suggested clean are the easiest pair to swap by mistake. isCleanDue belongs to the one-key speed path, and isNowCleanDue belongs to the path that opens NowCleanActivity. I should confirm in CleanPrefs that each new method keeps the same polarity, meaning it returns true when the tool should run, and reads the same preference keys as the old one. If it does not, the branches would invert. I could keep the old names as deprecated delegates on CleanPrefs instead. That would only leave two names for the same thing, though, and other callers are probably being moved in the same change. I still need to search the project for any leftover uses of the old "need…" names and of ToastUtil.show.

For ToastUtil.showToast, I should check that the second argument still means the same duration, 0 here, and that the signature still takes a plain string. The Chinese message text stays exactly as it is.

A test should pin down, for each entry, that the tool activity is started when the matching CleanPrefs predicate is true and the fallback runs when it is false. The one-key speed and suggested clean cases need particular care, since their predicates are easy to confuse. For Wi-Fi, the test should cover three cases. With a connection and a scan due, WiFiSecurityScanActivity opens. With a connection and no scan due, the alternate result page opens. Without a connection, the toast is shown and nothing is started.